The HTTP code in this coroutine class, like the repository client and portal client next to it, still relies on an in-house HttpClient/HttpClientBuilder pair. Callers set public builder fields and then construct a new client from the builder. The wanted outcome is that this request path uses OkHttp's client and builder directly. The behaviour must not change: a per-request cookie jar, no redirects, and no retries, so that 3xx responses still reach the status checks.

In the state that builds the request, the code starts from the repository's shared client. It calls newBuilder on it, assigns cookieJar, followRedirects, followSslRedirects and retryOnConnectionFailure as public fields, and wraps the builder in new HttpClient. Because the copy has redirects and retries off, a 3xx comes back as a response and reaches the checks below. The shared client keeps its own settings.

The other call sites are moving to okhttp3.OkHttpClient: PortalHttpClient, the provider factory and the other state machine. The repository's client field is probably now an OkHttpClient too, so this spot has to follow. I'll import OkHttpClient, declare the builder as OkHttpClient.Builder, and call the builder's setter methods instead of assigning fields. The client then comes from clientBuilder.build() rather than a constructor. OkHttp's newBuilder already returns an independent builder, so mutating it cannot leak into the shared client. The cookieJar.getClass() null check stays in place.

A test should run a request against a server that answers with a redirect. It should confirm that the 3xx status is observed rather than followed, and that the given cookie jar is consulted. It should also confirm that the repository's shared client still has its original redirect and retry settings afterwards.